On the company verification screen, tapping submit before the upload credentials have loaded (for example, when the network was down at launch) can go wrong instead of asking the user to retry. A network error during submission also leaves the progress dialog on screen. Submission should wait for the credentials, and a failed request should clear the progress.

Right now companyAuth only checks isUpLicense and isUpLogo before it goes on to submit. Those flags are set by a URL or a picked file, not by a finished upload. If the credentials request failed, credentialsModel is still null, and throughAuth is unknown. The retry toast "照片上传中，请稍后重试！" already covers "not ready yet", so I add credentialsModel == null to that same guard rather than adding a new message or a separate error path. The ALI screen gets the same guard, so the two flows stay consistent. In the submit callback, hideProgress runs only in onSuccess, and onError just calls super, so on a network failure the dialog stays up. I call hideProgress in onError too.

A test should start the screen with the server down, wait for the network toast, bring the server back, and tap next. It should see the retry toast. Then it should start a fresh screen with credentials loaded, cut the network, submit, and check that the load dialog closes.